The LaTeX export of Go diagrams has two problems. Board coordinate letters past 'z' skip a letter: the first uppercase column comes out as 'B' instead of 'A'. Board labels and move reference strings are also written into the LaTeX source as raw text, so characters that LaTeX treats specially can break the document or print wrongly. Exported diagrams should show correct coordinates and the exact label text.

The coordinate code skips 'i' by bumping any character at or above it. When the result runs past 'z', it wraps into uppercase using xx - 'z' + 'A'. The first value past 'z' is 'z'+1, and that formula turns it into 'A'+1, which is 'B', so 'A' is never produced. Subtracting one more makes 'z'+1 map to 'A'. The existing check that bumps anything at or above 'I' still applies after the wrap, so uppercase skips 'I' the same way lowercase skips 'i'. A test should convert the indices right around the wrap and check that the sequence runs ...'y','z','A','B'..., then jumps from 'H' to 'J'.

For the text problem, three places write user-controlled strings straight into LaTeX. These are the label in the \gnosEmptyLbl branch, the label in the \gnosOverlap branch, and the reference string from getReferenceString that goes into the "except" list. I will pass each through encLatex, the escaping helper this class probably already uses elsewhere, instead of adding a new escaper. The encodeIgoCombine branch and the writeLatexGnosReference output already build LaTeX themselves, so I leave them as they are to avoid escaping twice. The moveChar and emptySymbol values are fixed markup and stay unescaped too. A test should use a label containing characters such as %, & or _ and check that they come out escaped in both label branches and in the reference list.